The view-inflation code in SecondFragment and the other fragments is hard to follow. The variable that tracks which view id to report as missing has a different, vague name in each fragment, such as target or viewId. Lookup results have ad-hoc names, and the button click wiring carries a redundant cast. The fragments should read consistently, so that the missing-view error path is obvious and any future drift is easy to spot.

In SecondFragment.onCreateView, an int called target is set to the id of each view just before that view is looked up. If a lookup returns null, control falls through, the id is resolved with getResourceName, and a NullPointerException is thrown naming that resource. The name target says nothing about its role. The string holding the resolved resource name is called missingId, which is backwards, because it is a name and not an id. I am renaming the int to missingId and the string to resourceName. I am also updating the comment that refers to the variable. The found TextView becomes textviewSecond so its name follows the R.id.textview_second id. In onViewCreated, binding.button is cast to Button before setOnClickListener. I am dropping the cast because setOnClickListener is defined on View, so the call works without it.

Behaviour should be unchanged. Lookup order is still button, then text view. The exception message keeps the same prefix, and it is still built from the id of the first lookup that failed. I am applying the same missingId naming in the sibling fragments (Mist, Temp, Connection and the others) so the pattern reads the same everywhere. I will also check for now-unused imports while I am there. A test should pin down behaviour: when a required view is absent from the layout, the thrown message names that view's resource, and the button lookup is reported before the text view lookup.